The main page fragment misbehaves when its views are rebuilt, for example after returning from the background. Each rebuild makes a fresh queue, related, and continue-play adapter and registers it with its presenter again. Presenters then keep notifying old, orphaned adapters, which leaks them and wastes work. Tapping the queue title passes the continue-play list instead of the queue list to the "show queue" action. A related-queue update that arrives while the fragment is detached or its views are gone can crash. The fragment should survive rebuilds and late updates cleanly.

Right now the view-setup path builds the queue and related block and the continue-play block each time it runs. Every run constructs a new QueueAdapter, QueueRelatedAdapter and ContinuePlayAdapter. Every run also calls addQueueListener or addContinuePlayUpdatedListener on the matching presenter. Nothing removes the earlier adapter, so each pass through this code adds one more listener to every presenter. The old adapters are no longer attached to any RecyclerView, but they keep getting update callbacks and stay reachable through the presenters. That is the leak, and it is also redundant diffing work.

The simplest fix is to create each adapter once, when its field is still null, and register it with its presenter in the same guarded step. Creation and registration then stay paired and cannot drift apart. The layout managers and click listeners depend on the freshly inflated views, so they still get rebuilt every time. Only the adapter objects and their presenter subscriptions become long-lived. I considered a second option: remove the old listener before adding a new one, and keep creating adapters. That needs a remove method on every presenter, which I would have to confirm exists, and it throws away adapter state for no gain. Reusing the adapter is less code. It also suits a RecyclerView being reattached, provided the code below sets the adapter on the new RecyclerView. I should check that.

While I am in this code, the queue title's click handler passes mMainPageContinuePlayBinding.continuePlayRecyclerView to onShowQueueClick. That is a copy-paste slip. The queue action should get the queue's own RecyclerView, mMainPageQueueAndRelatedBlockBinding.queueRecyclerView, just as the related title already passes relatedRecyclerView. Whatever onShowQueueClick does with that view, such as a transition or an anchor, it should refer to the queue list.

The third problem is onQueueRelatedUpdated. It calls getActivity().getResources() without checking the result, then setRelatedBlockVisibility. The comment next to that helper says it depends on the queue-and-related binding already existing. The presenter can call back after the fragment detaches, when getActivity() returns null, or before the binding is inflated. So the method should return early if the activity is null or mMainPageQueueAndRelatedBlockBinding is null. It needs an Activity import if that is not already present. Skipping the update is fine here because the setup path calls setRelatedBlockVisibility again whenever the block is built.

Some edge cases remain. Because the adapters now outlive a single view, their presenter registration outlives it too. I should confirm the fragment unregisters them somewhere at final teardown, probably in onDestroy, otherwise the fragment itself is held longer than before. I also need to check whether anything elsewhere nulls these adapter fields. If it does, the null guard would create and register a new adapter while the old one might still be subscribed.

Tests should cover the following. Running the view-setup path twice leaves exactly one listener per presenter. The same adapter instance ends up on the new RecyclerView. Clicking the queue title passes the queue RecyclerView to onShowQueueClick. Calling onQueueRelatedUpdated with no activity attached, or with a null binding, does not throw.